In the Reservation code that builds query parameters, the local variable that accumulates the comma-separated list of leg entries is called queryString. It holds only one parameter's value, the journey's leg sequence, not the whole query, so the name misleads readers. Rename it to say what it holds.

The builder function takes a travelSearch and assembles parameters that keep their insertion order. One of them is produced by a block that walks the legs. For each leg it writes the start id, start time, end time and end id as "start:time-time:end", puts a comma only between entries, and returns the result as that parameter's value. The accumulator is named queryString, which reads as if it were the full query rather than the encoded journey. I'm renaming it to journeyId.

This is a rename only. The declaration, the comma append, the entry append and the final expression all change together, and the string that comes out stays exactly the same. Because the variable is local, no other code depends on its name. It's still worth checking that nothing else in the enclosing function already uses journeyId, so there is no shadowing. Existing tests that check the exact string, with no leading or trailing comma, should keep passing unchanged.